The personal settings screen is written against support-library and date-picker names that are unclear single letters: the fragment extends `k`, uses `i()`, `y()` and `n()`, and overrides several methods all named `a(...)`. It cannot be read or maintained, and it will not line up with the standard `Fragment` lifecycle or the betterpickers date-set callback. I want the screen written against the normal, documented APIs. It should behave exactly as it does now: load the profile from preferences, pick an avatar, pick gender from a context menu, pick a birth date, validate, save locally and send to the server.

Right now `PersonalSettingsFragment` extends a class called `k` and implements `d_2.b_2`. Every hook it overrides except `onCreateContextMenu` is named `a`: view creation, the activity result, the date-set callback and context item selection. It reaches the hosting activity through `i()`, resources through `y()` and the fragment manager through `n()`. It shows the loading dialog with `loadingDialog.a(n(), tag)` and registers the gender field with `a(genderText)`. The behaviour is clear enough from the bodies. The names tell me nothing, and overloads that differ only by parameter list make it easy to override the wrong thing.

The fix is a faithful rename onto the real APIs. The class becomes `extends Fragment implements CalendarDatePickerDialogFragment.OnDateSetListener`. The hooks become `onCreateView`, `onActivityResult`, `onDateSet` and `onContextItemSelected`. `onActivityResult` and `onContextItemSelected` still call their super first. Accessors become `getActivity()`, `getResources()` and `getFragmentManager()`, and registration uses `registerForContextMenu(genderText)`. I keep `@Override` on every hook, so the compiler checks each signature against the library instead of leaving a method that is silently never called. I considered leaving the odd names in place and adding readable wrapper methods that call them. That keeps two vocabularies and still depends on whatever `k` is, so a straight rename is cleaner.

No logic should move. The request code stays 232 with `RESULT_OK`, and the gender mapping of "0" to the male label stays as it is. The menu order values 0 and 1 stay, and I update the comment in `onCreateContextMenu` so it points at `onContextItemSelected` instead of `a(MenuItem)`. The padding is still computed from 10dp and 50dp, and the preference keys, including the misspelled "emaikl", "mbile" and "gndr", stay the same because stored data depends on them. The avatar file name "usravtr" plus the ID stays as well. I am not changing how `onDateSet` fills the calendar. This is a rename, and any behaviour question there belongs in its own change.

One edge worth care is `getActivity()`. Like `i()`, it can be null once the fragment is detached. `saveProfile` and the callbacks call it many times, so the lifecycle risk is the same as today, neither better nor worse. `loadingDialog.show(getFragmentManager(), ...)` assumes the project's `ProgressDialog` is a support `DialogFragment` with a `show` method. I need to confirm that.

Other files have to follow. The helper classes this fragment creates, `AvatarClickListener`, `ContextMenuClickListener`, `ReloadClickListener` and `SaveResultCallback`, probably call `fragment.i()` or read fields directly, so I need to check each one. I am relaxing `birthDate` from private to package-private because a same-package helper, probably the date picker's opener, needs to read it. `FinalReportFragment` and its `ReportLoadCallback` get the same treatment: `i()` becomes `getActivity()`, `y()` becomes `getResources()`, the `k` base becomes `Fragment`, and the `RotateLoading` `a()` call becomes `start()`. Any remaining use of `d_2` or `k` elsewhere needs the same sweep before this builds.

A test should pin down that the framework actually reaches these hooks. Create the fragment in a host activity and check that the fields are filled from preferences. Deliver a 232 `RESULT_OK` result with an image URI and check that the avatar is updated. Select a context item with order 0 and check that "ذكر" is set, then order 1 and check "انثى". Invoke `onDateSet` and check the date field. Save with an empty username, an empty email, mismatched passwords and an invalid email, and check that each shows its toast and that none sends a request.